The model type for a picture with a caption is called `ActivityItem2`, and the pager that shows a carousel of them is called `BannerPagerAdapter2`. Yet the same type is used for activity galleries, scenic-spot and bookstore ad images, and volunteer galleries. The "2" suffix and the "Activity" prefix don't say what these classes hold, which makes them easy to mix up with other items and banner adapters. Give them names that describe their role, with no change in behaviour.

Right now `ActivityItem2` is a small holder with an image URL, a description and a title. It is filled by `ActivityListRequest` for kind-2 activities (three pic/text pairs as 250x200 thumbnails) and by `ScenicDetailRequest`, which splits `sd_pic`/`sd_txt` on the bar into 550x300 thumbnails and uses an empty text when texts run out. `ActivityInfo.images` and `ArticleInfo.adItems` store it, and `BannerPagerAdapter2` pages through it, casting each element even though the list is already typed. The name only makes sense next to some other item class. I'm renaming it to `PictureItem` and the adapter to `PicturePagerAdapter`, and I'll drop the now-pointless cast along the way. A typedef-style subclass or a deprecated alias would keep both names alive, and this is app-internal code with no external callers, so a straight rename is cleaner.

Every reference has to follow: imports, field, getter and setter types in the model classes, the fragment that binds `getImages()`, the bookstore detail activity that builds a fallback single-item list from the store image, and the data-layer test helper `gallery`. Other callers of `BannerPagerAdapter2` probably exist as well and still need checking. The rename shouldn't alter behaviour, so the existing tests should stay as they are and keep passing under the new type. They check that extra pictures get the fix-URL prefix and that a trailing empty text after the bar gives a fifth item with an empty description.